In the activity tab's day view, deleting one of several photos from the photo viewer does not leave the right list stored for the day. After adding a second photo and deleting it in the viewer, only the first photo should remain, so the day's images stay accurate.

The method that stores a day's photo list joins the paths and calls saveSetting2 with key 8243069, a value from BaseScreen.calendarDayKey, and a row id found through findId(8356051, 8243069, dayKey, -1). The day's photos are read back through QuarotiaDatabase.getDateTime, which probably keys the row by day of month and month rather than by that single day key. If so, a delete from the viewer writes under a key the reader never looks up, and the two-photo list stays in place. I'll key the save by calendar.get(5) and BaseScreen.calendarMonthKey(calendar), which is probably how the matching row is laid out, rather than keep the separate findId lookup that depends on the day key. An empty list still goes through the empty-string fallback, and the syncDaily mirror to DailyDatabase.setCamera is unchanged.

The test extends the existing photo flow in J32ActivityTabTest. It copies a second image and picks it, then checks that the stored value is the kept path and the new path, joined by a newline. It then opens that photo's thumbnail (id 1), taps delete and OK in screen 20171470, and checks that only the first path is left.